Three lambda helpers used by this file, FlaggedLambda, StringRestartLambda and ImageRestartLambda, now belong together in one shared UI package. This file still imports them from their old, scattered packages. It needs to refer to the shared location so it keeps compiling and the helpers have a single home.

Right now this file imports FlaggedLambda from checkout, StringRestartLambda from dispatch and ImageRestartLambda from series. All three are small lambda wrappers tied to UI composition. The other imports around them, such as checkout.ActionAdapter, app.dispatch.TextLambda and app.series.ActionLambda, keep their current packages. If the three classes are collected under app.soltetia.ui, the old import paths stop resolving, so this file has to point at the new package. I change only the import lines and leave the call sites alone, because the simple class names stay the same.

I could add re-export aliases in the old packages, but that leaves two homes for each class. It is cleaner to update every importer. Other files that import these three classes probably need the same edit, so I should search the project for the old qualified names. I also need to check that nothing else in checkout, dispatch or series still depends on the moved classes. A successful compile of the project is the real check here, since the behavior does not change.